A pocket whose future available balance exactly matches its goal amount is not counted as having reached its goal. Saving exactly the target should mark the goal as completed, so that users who hit their target precisely see it as achieved.

Right now `hasGoalCompleted` returns true only when there is a goal and the future available balance, with null treated as 0.0, is strictly greater than the goal amount. The KDoc says this on purpose and even gives the case of goal 100.0 and future balance 100.0 returning false. That is the bug. Hitting the target exactly should count as completion, and the strict comparison is the only cause. The fix is to switch to greater-than-or-equal and rewrite the KDoc so the same example now returns true. I'll keep the null handling as it is. A missing goal still gives false, and a null future balance still counts as 0.0. So a goal of 0.0 with no future balance would now be complete, which seems reasonable.

Callers that depend on the old strict behaviour, like UI states or notifications, probably need a check. The test should build an Account whose future balance equals its goal, both 100.0, and assert that `hasGoalCompleted()` is true.